Homework attachments can't be opened without an internet connection, even when the file is already downloaded to the device's Downloads folder. Users should be able to view an already-downloaded attachment offline. The offline error message also wrongly says "edit Homework" when the user is trying to view it.

Right now attachmentView in HomeWorkAdapter opens an attachment only if CommonInternetChecker.isOnline(context) returns true. Otherwise it shows the connection error dialog with the feature text "edit Homework". The online path builds a local name from the Filename helper: a "2" prefix plus the filename and extension of getPdfimg(). So there is a predictable local copy in the external Downloads directory that could be opened without a connection. I'll relax the guard so the branch also runs when a File with that name exists under Environment.getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS. I'll keep the same naming so the check matches the name the online path already uses. I'll also correct the dialog text to "view Homework".

StudentHomeworkDetailedView.attachmentView has the same online-only guard and gets the same existence check on its file_url. Inside the branch, offline, any step that still downloads instead of opening the local file needs a look. A test should pin down three cases: offline with the file present opens it, offline with it absent shows the "view Homework" dialog, and online behaves as before.